Renaming a gesture in the gesture builder only changes the in-memory library and never writes it to the library file. The renamed gesture therefore reverts to its old name after a reload or restart. A rename should be saved, just as adding a gesture is.

Right now renameGesture finds the entry by gesture ID and calls removeGesture and addGesture on the library. It never calls save, so the file on disk keeps the old name. The existing test checks getLibrary().getGestureEntries() right after the rename. That only looks at memory, so it passes even though nothing is persisted. The fix is to call library.save() inside the matching branch, right after addGesture. An empty name skips that branch, so nothing is saved and the selection is still cleared. I will also update the method's Javadoc to say the rename is saved.

The test needs to prove the name survives a read from disk, not only that memory changed. After confirming the dialog, I call builder.reloadGestures(null) and idle the looper. Then I check that rowOf finds "five" in the list and returns -1 for "star". The assertFalse import is then no longer used and goes away.